When a caller of DXDualMapView.moveTo asks to fly to a building at a given tilt and heading, the camera arrives with neither angle applied. The gotoLookat command carries position, building, floor and zoom, and nothing else. moveTo should honour tilt and heading so that callers can frame the indoor view in one step.

Today moveTo has the signature (longitude, latitude, bdid, floorId, heading, tilt, zoom). It builds a gotoLookat argument with lon/lat, target_lng/target_lat, floorId, level and pushToStack, then hands it to mIndoorMapSceneManager.activeBuilding. The heading and tilt parameters are accepted and then never written into the command, so the page never gets them. I'll add "tilt" and "heading" params to the argument. I'll also reorder the parameters to tilt before heading, which matches how setTilt/setHeading are usually thought of together. Java callers passing floats positionally won't get a compile error from the swap, so every existing caller of moveTo across the project needs a look and probably a swap of those two arguments.

The UniMapViewTest currently calls moveTo with 0, 0 for the angles, and that hides the missing fields. I'll pass distinct non-zero values (30 tilt, 45 heading) so that a swapped order would show up. Then I'll assert that the sent gotoLookat message carries tilt 30.0 and heading 45.0 alongside lon, lat, bdid, floorId and level.